The Mine screen's code uses short, unclear names wherever it talks to the pull-to-refresh layout and the image transformation library: single-letter imports such as `k`, `j` and `d_2`, and calls like `a(...)`, `e(false)` and `h()`. Nobody can tell what these calls do without digging into the libraries, and the code is fragile against library updates. The fragment should use the libraries' documented public classes and methods instead. Behaviour must stay exactly the same. Pull-to-refresh reloads the user data, errors stop the spinner as failed, and the ad image is still center-cropped.

Today `MineFragment.initParam` registers a refresh callback on `mineSrl` through `a(new d_2() { b(j) })`. The callback calls `presenter.requestLoginUser()` and `presenter.requestUserIndex()` only when `presenter` is non-null. `getUserIndexError` shows a toast and calls `mineSrl.e(false)`. `showUserIndex` calls `mineSrl.h()` before its null check. When the ad's `getIs_show()` is "1", it loads the image with `ImageLoader.load(..., new k())`. Nothing in these names says what they mean. From context, `d_2`/`b` is the refresh listener and its callback, `e(false)` ends a refresh as failed, `h()` ends it normally, and `k` is probably Glide's center-crop transformation. I still need to confirm that `k` really is the center-crop transformation before I swap it.

The fix is to rewrite each of these against the libraries' documented API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `finishRefresh(false)` on error, `finishRefresh()` on success, and `CenterCrop` for the ad. The sibling fragments being cleaned up alongside this one use `SimpleMultiPurposeListener` with `setOnRefreshLoadMoreListener`, because some of them handle both refresh and load-more. This screen only refreshes, so a plain `OnRefreshListener` is the closer match. It also avoids implying load-more support that the screen doesn't have.

This is a pure renaming, so behaviour must not shift. The presenter-null guard stays inside `onRefresh`. `finishRefresh()` still runs before the null check in `showUserIndex`, so a null index still stops the spinner. A null `userIndex` still leaves the ad's visibility untouched. The `getAd()` null-or-not-"1" branch still hides the ad. The error path must keep passing `false`, so the layout records a failed refresh rather than a successful one. The old imports must go entirely. If they stay, any leftover short name will still compile against whatever it happens to resolve to. The other fragments using the same layout need the same sweep, and the remaining ones still need a look for stray short names.

A test should pin down four things. A pull-to-refresh gesture triggers both presenter requests when a presenter exists and does nothing when it is null. An index error ends the refresh as failed. A successful index, including a null one, ends the refresh normally. A visible ad is loaded with a center-crop transformation.